The end-game checks in EndGameController run several SQLite queries in a row and reuse one Cursor variable for all of them. Each time the variable is pointed at a new query, the previous cursor is left open. On Android this leaks cursors, produces "cursor not closed" warnings from StrictMode or the database, and over many checks can exhaust cursor windows or memory. Every intermediate cursor should be released before it is replaced. The checks must still return the same results, since the pass/fail decisions for ending the game must not change.

In EndGameController, each end-game condition opens a Cursor named `res` with `db.rawQuery`, calls `moveToFirst`, and reads `getCount()`. Depending on the result, it then assigns a new `rawQuery` result to `res`. This happens in a nested chain of count checks against `media` and `workhistory`, in the award-count path that adds `platHeadAwards` and `goldenMicAwards` before querying songs and albums, and in the work-time path that queries `workhistory` once `success` is true. Reassigning `res` drops the only reference to the old cursor without closing it. Whatever cleanup runs after the try probably handles only the last cursor, so every cursor before it leaks.

The fix with the least disruption is to call `res.close()` right before each reassignment. Each count has already been copied into a local int or compared by that point, so nothing reads the old cursor after it is closed. I could give each query its own variable in try-with-resources, which would be cleaner. But that would reshape the nested try blocks and whatever cleanup already follows them, and the goal here is to stop the leak without touching the control flow. Closing only where a reassignment happens keeps the last cursor under the existing handling.

The edge cases are the branches. A close belongs only on paths that actually reassign. When a count check fails and no new query runs, `res` stays as it is and the existing cleanup should close it. I still need to check that the code after these try blocks closes `res` in a finally or at the end. If it doesn't, the final cursor on each path also leaks, and that would need a separate fix. I also need to confirm that nothing closes a cursor twice. Android's Cursor.close tolerates that, but it is worth checking. Cursors opened in the last innermost query, and the `workhistory` scan loop, are handled by the code that already follows them.

For tests, I would run each end-game check against seeded databases that exercise every branch: counts just below and at the thresholds, such as 10, 5, and a combined 20 awards. Each check should return the same result as before, and the test should assert that no cursor is left open afterwards, for example with StrictMode leak detection or by tracking cursors opened on a test database.